LoadUserInfoTask sets the account label through an explicit cast of the activity's binding to AccountInfoBinding. That cast clutters the code and breaks if the binding's declared type ever shifts. The account value should be set through a properly typed binding while the current display behaviour stays the same.

Today, after fetching the user data, LoadUserInfoTask saves the VIP session, refreshes the VIP state, and writes the account label. The label shows the masked phone, falls back to the nickname, and shows "--" when both are blank. To reach accountValue it casts activity.binding to AccountInfoBinding. That means the binding is probably declared with a looser type on AccountInfoActivity, which makes callers cast and import the binding class. The clean fix is to declare the binding on AccountInfoActivity with its concrete type so the task can use activity.binding.accountValue directly, and then drop the databinding import.

I still need to check the activity's declaration and any other place that casts its binding, since those casts become redundant. The binding must stay visible to this internal task. The avatar and VIP logic, and the catch around everything, stay unchanged. A test should pin the label fallback order: masked phone first, then nickname, then "--".